Several activities in the frame, DP and photo editor screens configure their windows with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The meaning survives only in comments, and some call sites have no comment at all. The view lookups also carry redundant casts on findViewById. Maintainers want these screens to read clearly and consistently without changing behaviour. Every screen should still hide the title and run fullscreen exactly as it does now.

Right now onCreate in DpActivity_movei asks for window feature 1 and sets flag 1024 as both value and mask, all before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Without that comment the numbers mean nothing, and other activities such as SubDpActivity_movei and FrameSaveActty_movei make the same calls with no comment at all. bindViews and the toolbar lookup cast every findViewById result to TextView or Toolbar. With the generic findViewById on this support library, the assignment target already fixes the type, so the casts are noise.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. These resolve to the same values the literals encode, so behaviour doesn't change. The ordering rule still applies: the feature request has to come before setContentView. I'll keep that part of the comment and drop the number-decoding half. I'm not switching to a theme-based or immersive-mode approach, because that would change behaviour and reach beyond this cleanup.

The same edit goes into the sibling activities so they all match: FrameActivity_movei, SubDpActivity_movei including its ImageHolder, FrameSaveActty_movei and PhotoEditorAvity_movei. Removing the casts only compiles if the generic findViewById is available, and the other files presumably use it too. There is no new logic, so a test mainly needs to confirm that each screen still launches without a title and in fullscreen, and that the buttons in bindViews still respond to taps.